The gesture-login flow in GesturePresenter overrides a finish hook that the shared ActionSubscriber apparently no longer calls by that name. Either the build breaks or, after the user-info update, loading never hides and no unlock report is sent. Align it with the other presenters.

loginWithGesture shows a loading indicator, calls accountRepository.updateUserInfo, and subscribes with an ActionSubscriber<Account> whose onFinish hides loading and sends the unlock report. That report carries "10000000" after a failed update and "00000000" after a success, plus device info read through a weak activity reference. The other presenters, such as ContractPdfPresenter and OrderPresenter, hide loading in onFinally on ActionSubscriber. So the terminal hook is probably called onFinally now. If so, the @Override on onFinish either fails to compile or leaves a method that is never invoked. I still need to check ActionSubscriber itself to be sure.

I plan to rename the override to onFinally and keep its body as it is. I will also update the doc comment, which says firstGesture is read in onFinish. I'd rather not keep an onFinish alias in the base class, because that hides this kind of mismatch. I also need to check for any remaining onFinish overrides elsewhere. A test should confirm that hideLoading runs on both success and error, and that the report sends the right status code for each.